The wardrobe card's lambda code asks the wardrobe item UI for three pieces it does not offer: the card's price in the chosen value mode, one chip per tag, and whether the current theme is dark. So that code cannot build. These pieces should exist and match what the wardrobe screens already show.

WardrobeItemUi currently offers the grid item and the final-payment summary panel. It has no price-by-mode, tag-chip or dark-check entry point under the names the card code calls. The logic already lives in WardrobeComposables2: priceText switches on PriceScope, and isDarkTheme answers the theme question. But priceText is private, so I am widening it to package access rather than copying the switch. One definition of the price line keeps the card and the existing screens in step. The new price method returns null when no scope is given, so a card without a value mode shows no price. isDarkColor just hands the composer on to isDarkTheme.

For tags, I render each WardrobeTag's name through ComposeUi.text, in list order. An empty list draws nothing. The changed flag is accepted but unused. A test should check that a null scope gives null, that a set scope matches priceText for the same item, and that the chip method emits exactly one text per tag, in order.